After a save succeeds on the FBA packing screen, the label prints for whichever FNSKU was held from the last scan, not the one just saved. When the saved item differs, the label carries the wrong barcode and count. Labels should reflect the FNSKU the server confirms.

In the save-success callback, packNum comes from the server's reply: data.getObj().getFnskuInfo().getPick_give_number() + 1. But the label itself goes to printBlue with FbaPackActivity.this.fnskuInfo. That field is the one held since the last openScanSku, and the comment admits it is not the fnsku passed to saveFnSku. So a save made by editing the give number on a list row can print another item's barcode. It can also print stale totals beside a correct package number. I'll pass data.getObj().getFnskuInfo() instead. The package number and the label then come from the same object, and it matches what the dialog title shows. I'd rather use the reply than look up the row, because the reply carries the server's current need_number.

This assumes the server reply always carries fnskuInfo. The packNum line already dereferences it, so nothing new can fail here. The test should save a second time from the list row after a scan. It should check the request body, then assert that the last printed label has the X001 barcode and "[2/2]". For that, the saved replies must include need_number.